Turning the phone while the recipe filter panel is open on the food tab's recipe page does not work. The panel cannot be rebuilt with its filter state and callback, so the app probably crashes or shows a broken panel. After a rotation, the filter panel should close the same way the close button closes it, and the recipe list should still show. Opening the filter again and applying a choice such as Dinner should then work normally. We also want a test that covers this rotation.

RecipeFilterFragment can only be built through its constructor that takes a ResultCallback. Its filter state arrives through setFilterState before the view is created. The existing comment says filterState is null if that call is skipped. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, so it probably cannot instantiate this one. Even if it could, the rebuilt panel would have no applyListener and no filterState, and restoreState would run on null.

One option is to save the filter state into the saved-instance bundle and reconnect the callback to the recipe search fragment after recreation. That is a lot of wiring for a transient bottom panel. The simpler behaviour is to add a no-argument constructor. Then, in onCreateView, when filterState is null, the panel calls dismiss() and returns no view, which is the same result as pressing close. The user only loses an unapplied selection, and the recipe list underneath stays intact. I'll update the stale comment to match.

The test needs the ActivityController so it can call recreate(). FoodSearchFragmentTest therefore gains a startFoodTab that returns the controller, and openFoodTab delegates to it. The new test in RecipeSearchFragmentTest does the following:
- It switches food_view_pager to the recipes page, opens tv_filter_recipe, and recreates the activity.
- It asserts that no fragment is tagged "RecipeFilterFragment" and that recipe_rv still lists "Garlic rice".
- It reopens the filter, selects rcv_dinner, and applies.
- It expects recipe_filter_text to read "Dinner", which shows the fresh panel is wired to a live listener.